In the user registry comparison, the serviceInstances comparison gives wrong results. When the first right-hand candidate checked is not the same object as a left item, both items are silently dropped and the search stops. Left items are reported as "right missing" exactly when they should not be. Every left service instance should be checked against all right candidates, and only a left item that really has no counterpart should be reported as missing on the right.

Today the inner loop walks rightList from the end. At the first right element where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. A left item whose real counterpart sits earlier in the list is therefore never compared, and an unrelated right item disappears with it. After the loop, the "Diff 15 … right missing" result is added under `if (matchFound)`, which is the inverted condition. So a left item that was matched gets reported as right-missing, and an unmatched one does not. The two faults have to be fixed together; fixing only one would still give wrong output.

I plan to turn the identity check into a trace only, logging "same object found" or "same object NOT found", and let the existing class-info comparison further down decide on a match. That step probably sets matchFound and breaks on success. Then I flip the post-loop test to `!matchFound`. The same pattern recurs in many sibling compare classes, which need the same treatment. A test should pin down three things: a left item matched by a right element that is not the last one in the list, a left item with no counterpart that is reported right-missing exactly once, and unmatched right items that are left in rightList.